The data binding mapper still refers to binding classes that do not exist for several layouts, so the build fails. The affected layouts are the acknowledgement row, child details, the old dashboard, death household, the ration eKYC, the caste question row, the families list, the rice search and update eKYC. Their screens now find their views directly. The household list and members screens also use differently named binding classes than the mapper expects. The mapper should list only layouts that still have a binding and return the right class for the household screens. Every other layout must keep its current index and behaviour.

The mapper has a static SparseIntArray, layoutIds, sized 61. It gives each layout resource a fixed index from 1 to 61 in alphabetical order of resource name. b first picks a dispatch group from the index. It then switches on the full index, checks the view tag against the exact "layout/<name>_0" string, and builds the binding. A mismatched tag throws an IllegalArgumentException whose message contains the received tag. Index 0 is reserved because SparseIntArray.get returns 0 for a missing key, and b treats 0 as "not mine".

Ten entries name binding classes that no longer exist anywhere. They are AcknowledgeBeneficiaryItemBinding, ActivityChildDetailsBinding, ActivityDashBoardBinding, ActivityDeathHhLayoutBinding, ActivityEkyForAppRationBinding, CastQuestionsCustomItemBinding, LayoutChildDetailsBinding, LayoutFamiliesListBinding, SearchBinding and UpdateEkycBinding2. The screens and rows behind them now look up their views directly. The new list adapters, for example, inflate household_row and use findViewById. Because of that, the imports and the cases for indexes 1, 7, 12, 14, 16, 49, 50, 52, 58 and 60 cannot compile. Cases 26 and 27 have a separate problem: activity_hhlist and activity_hhmembers are now bound by classes named HHListBinding and HHMembersBinding, not ActivityHhlistBinding and ActivityHhmembersBinding.

I considered closing the gaps by renumbering the remaining layouts 1 to 51. I'm not doing that. The comments say every case number must equal its value in layoutIds, and the group choice depends on the index, so (61 - 1) / 50 puts user_name_header in the second group. Renumbering would mean touching nearly every case and risking a mismatch between a put and its case. Instead I drop the ten put calls, their cases and their imports, and leave every other index where it is. The SparseIntArray capacity comment says it equals the number of puts, so it goes from 61 to 51. I'll note there that the missing indexes are deliberately unused. The highest index stays 61, so the dispatch-group comment remains correct.

Removing a key is harmless because of the index-0 rule. If anything asks the mapper about one of the dropped layouts, layoutIds.get returns 0 and b treats it as not its layout, so it never reaches a switch. That also means the default branches never see these indexes. I still need to check callers. If any code still inflates one of these layouts through DataBindingUtil, or expects a binding from it, it would now get nothing back. Those callers should probably use plain inflation, like the new adapters do. Cases 2, 8, 13, 15 and the rest stay exactly as they are, including their tag strings and exception messages.

Besides this file, I need to confirm several things. HHListBinding and HHMembersBinding must exist with a single View constructor. The activities that used the old class names must be switched over. The removed layouts should no longer carry a data binding root tag, otherwise their "layout/..._0" tag would point at a mapper that no longer handles them. Some widget imports, such as the ones used only by the deleted Views.map blocks, may become unused and should be checked.

A test should pin down five things. layoutIds has 51 entries. Each remaining layout keeps its old index, with user_name_header still at 61 and shop_info_item at 59. The ten dropped layouts return 0 from get. Mapping a view tagged "layout/activity_hhlist_0" or "layout/activity_hhmembers_0" yields HHListBinding or HHMembersBinding. A wrong tag on a remaining layout should still throw with the received tag in the message.